The headset broadcast action names and extra keys are typed as raw string literals in every class that sends or receives them. A typo in any copy would quietly stop a broadcast from matching. We want one shared definition of each name that all components use, with the values left unchanged.

JabraService registers mIntentReceiver for three literal actions: the disconnect-headset action, the connect-headset action and the STATE_CHANGED action. ConnectionBroadcastReceiver, LaunchService, BootBroadcastReceiver and BluetoothCommHandler each repeat the STATE_CHANGED action string and the device and event extra keys. Nothing checks that these copies agree, so one mistyped literal would leave a sender and a receiver out of step with no error. A set of shared static constants in a constants class, pulled in with a static import, gives every caller the same identifiers. That is lighter than moving the names into each class that happens to own a broadcast. In JabraService I replace the three addAction literals with BROADCAST_DISCONNECT_HEADSET, BROADCAST_CONNECT_HEADSET and BROADCAST_JABRA_STATE_CHANGED. The file probably needs the static import too.

The string values must stay byte-for-byte the same. External clients that send or listen for these actions still use the raw strings, and the event numbering also has to stay as it is. Every other literal copy, including KEY_HEADSET and the other extra keys, moves to the constants in the same pass, so no stray literal is left behind. A test should assert each constant's exact string value and that the receiver's filter still matches all three actions.